The composable lambdas call updateChangedFlags through a ComposerUtils helper when they recompose, instead of the Compose runtime's own function. They should call the runtime's updateChangedFlags in RecomposeScopeImplKt directly, so flag handling follows the runtime and does not depend on a separate utility class.

In ScreenLambda2's invoke, the Integer argument is only null-checked. Bit 0 is ORed into the captured changed value, and the result goes through ComposerUtils.updateChangedFlags before myContentSection is called with the captured model, uiState, navigator, context, onDismiss and onSelect. The same pattern runs through many lambdas: RepaintLambda, ProgressLambda3, LabelContent, ForwardingComposable and others. The runtime already provides updateChangedFlags as a top-level function in RecomposeScopeImplKt, so the wrapper is indirection we don't need.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and point each call site at it, keeping every argument exactly as it is: changed | 1 here, a bare 1 in ProgressLambda3, and colorIndex | 1 in RepaintLambda. Nothing else in the files changes. Once no caller is left, ComposerUtils can probably go, but that still needs a check. A test should confirm that the flags passed to the downstream composable match what the runtime function returns for each input value.